Several Robolectric tests need to check that pulling a refreshable list past its end loads one more page and inserts the new rows after the existing ones. Each test builds that pull by hand: it registers an adapter observer, pulls the load-more listener out of the SmartRefreshLayout by reflection, and waits for the new row count. Only one of these copies is a public static method on GrowFrgTest, and the meeting-list test borrows it from there. The pull should live once in the shared test view helpers, so every list test uses it the same way and none depends on another test class.

GrowFrgTest has a public static loadMore(RefreshRecyclerView, int). It registers a RecyclerView.AdapterDataObserver that records each onItemRangeInserted as "start+count". It reads mLoadMoreListener from the list's SmartRefreshLayout through ReflectionHelpers and calls onLoadMore, because the build sets no default footer. Then it idles until the adapter holds the given count and returns the recorded insertions. MeetingListActTest calls GrowFrgTest.loadMore, which ties one test class to another. UserInfoActTest and CompanyZoneTest each repeat the same block inline, and CompanyZoneTest does it twice, for WeeklyDetailAct and WorkDetailAct. So the same reflection trick exists in four places, and if the field name or the idle rule changes, four places have to change.

I'm moving the method, unchanged, into the existing Views helper, which already holds "finding what a screen shows" utilities for the tests. Keeping it in GrowFrgTest and pointing the others at it would work, but it makes a test class act as a library. A new helper class would add one more place to look when Views already fits. Views gains imports for SmartRefreshLayout, OnLoadMoreListener, RefreshRecyclerView, AppStart, ReflectionHelpers, ArrayList and List. Each caller drops the imports it no longer needs, and MeetingListActTest switches to Views.loadMore.

The behaviour must stay the same. The observer is registered before the pull, so only insertions from this load are recorded. The wait ends when the adapter reaches exactly the given count. The existing assertions then pin the page boundary: "10+1" for the topic, meeting-apply and user-content lists, and "20+1" for the two detail-comment lists. Those assertions should pass with the same expected lists as before.